The factory classes, such as NetworkStateFactory, are still written against the in-house inject/injection types (DependencyFactory, DependencyProvider, Preconditions/DecoratorFactory). They should use Dagger's Factory, javax.inject.Provider and Dagger's Preconditions instead, so that they fit the standard Dagger contract and can be wired with standard providers. Behaviour must not change.

NetworkStateFactory implements inject.DependencyFactory<NetworkState>. It holds an inject.DependencyProvider<NetworkStateImpl>, and its static provideNetworkState wraps module.provideNetworkState(impl) in inject.Preconditions.checkNotNull. The same pattern runs through the other factories: SharedPreferencesFactory, ContextStringFactory, ServiceDFactory, CheckoutStringFactory, DialogFactoryProvider and LocaleProvider. I'm moving them all to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions as one set, because mixing old and new types would break wiring wherever one factory feeds another's provider.

The change here is only to types and qualified names. The private field, the constructor, create() and the static provide method keep their shape. This file uses fully qualified names in the source rather than imports, and I'm keeping that style. The class comment about needing a caching provider to share one state object still holds under javax.inject.Provider. The get() override isn't part of this edit, but it should still be checked to make sure it compiles. Every caller that builds these factories will probably need its provider arguments updated, and that is worth checking too. A test should pin down that get() returns what the module returns, and that a null from the module still throws.